The options screens should let the player type a name and set the game speed. Those values should show when the screen opens, be kept in the settings and survive a restart. Today there is nowhere to change them, and saving is not supported.

In the list branch of TileSet's input handling, select (code 22) on a child that is a TileSet with a nonzero tag calls that child's handleInput with -125 directly. Event routing is changing. Component.handleAction will return false instead of forwarding to the parent, and postEvent will climb the parents until one consumes the event. A direct handleInput call would then stop at the item and never reach the Task that acts on -125. So the list has to use postEvent. The tag test is also wrong for the new fields. The speed slider is a GameScreen and carries tag 0, so it would be skipped as well. The name field has tag 0 and would be skipped, which is right only by accident.

I exclude GameScreen children by type, because the fields take select themselves, and I drop the tag condition. Items with tag 0 now report -125 too, so select(0) probably has to mean going back. I still need to check that. A test should show two things. First, select on a plain item reaches Task.handleAction with that item's tag. Second, select on the slider or the text field is left to the field and does not open another screen.